The game-screen tests (the tournament, multiplayer and single-player ones) each carry their own private copy of the code that fakes a finger on the board. Each copy builds touch events, finds a view's centre, drags from one point to another, and picks a board point that lies clear of the discard piles. The copies have already drifted apart: in signatures, in whether a drag waits for the looper, and in how wide a berth they give the piles. I want one shared set of touch helpers that all of these tests use, so a drag means the same thing everywhere.

In this tournament test, the bottom of the class holds five private static helpers. `event` obtains a `MotionEvent` at the current uptime. `centre` returns a view's on-screen midpoint. `drag` sends DOWN, MOVE and UP to the view first touched, shifting each event to that view's local coordinates, and then calls `idle(20)`. `pointOf` walks leftwards across a grid child at half its height until `ViewUtility.getSelectedPositionOffset` resolves to the slot and the point is clear of `tileOp3Discarded` and `tileUserDiscarded`. `farFrom` decides "clear" with margins of 90 to the left, 90 to the right and 60 below the pile. The multiplayer and single-player tests have their own versions. The multiplayer one keys `drag` by seat index and has its own `slotPoint`, and the single-player one wraps `drag` around instance fields.

The trouble is duplication that has started to diverge. The margin in `farFrom` is really a statement about how far the screen widens each pile's drop area, and that is a single fact about the screen. It should live in one place, next to a note tying it to `calculateHitRects`. I plan to put the shared copy in a package-private final class in the test package, with a private constructor and static methods. All three tests can then import it statically. The shared `farFrom` uses 70 on the left, 90 on the right and 50 below, which is tighter than this file's 90 and 60. Because it is tighter, `pointOf` may now accept points that this test previously rejected. I should check that those margins still cover the screen's widened drop rectangles, because a point that falls inside one would turn a board move into a discard.

I also have to decide whether the shared `drag` waits for the looper. Each test idles differently: this file and the single-player test use `idle(20)`, while the multiplayer test has a plain `idle()` and its own `waitFor` conditions. If the shared helper called any one of these, it would need a reference back into a particular test class. So the shared `drag` only delivers the three events, and each caller idles straight afterwards using its own method. In this file that means adding `idle(20)` after the draw from `tileStackView` and before `assertTrue(screen.isDiscardAllowed())`. It also means adding one after the finishing drag from slot 19 and before checking that the finished view is `VISIBLE`. Without those waits, the assertions could run before the screen has processed the drop.

The work in this file is mostly mechanical. I delete the five helpers and add static imports for `centre`, `drag`, `event` and `pointOf`. `closeFinishView` still uses `event` directly, and `MotionEvent` is still referenced there, so that import stays. `SystemClock` and `ViewUtility` are no longer used here, so their imports go. The call sites already pass `screen`, `source`, `from` and `to` in the shared order, so they do not change. In the other two tests, the seat-indexed and field-based wrappers become calls that pass the screen and grid explicitly, with an idle after each drag.

There are some edge cases to keep in mind. `pointOf` can still return null when no column of a slot is clear of the piles. The draw loop here lowers `slot` while it searches. If the looser margins leave that loop finding no acceptable slot in some layout, it will not stop on its own, so its termination needs a check. `drag` still reads the source's on-screen origin only once, before the DOWN event, and that matches the previous behaviour.

For verification, this test should still do what it did before. After each draw onto a free slot, `isDiscardAllowed()` should be true. Dragging slot 19 of the rigged finishing board onto the stack should bring up the finished view. The multiplayer and single-player tests should keep passing with the same helpers, which confirms that the shared margins keep board drops away from the piles on every screen these tests use.